The codebase carries its own two-value tuple type, Pair3, alongside Kotlin's standard pair. Callers that get a size or a flag-and-text result have to deal with an odd, project-specific type that doesn't work with standard Kotlin idioms. We want these results to use the standard Kotlin pair throughout.

Right now computeItemSize in PkMultiAnchorInfoAdapter builds a width and height from DensityUtils.getScreenWidth() and returns them wrapped in Pair3. The same homegrown tuple shows up in ImageFormatInfo.size, LikeAnimatorListener, LiveLikeView's viewQueue, OrderAddNoteDialog.validateNote, and the level resources read in UserLiveLevelUpgradeDialog. Every one of those callers only builds pairs from two values or touches getFirst and getSecond, which kotlin.Pair also provides. So the swap means changing the import and the type, nothing more. I'm not adding a typealias, because that would keep the odd name alive.

The sizing arithmetic stays as it is, so for type 0 I still get MATCH_PARENT for both values, and the same integer-division results for the other types. The change has to land in every file that uses Pair3 at once, or those files won't compile. That includes getLevelResources, which probably needs its return type checked. A test should confirm that computeItemSize returns the same first and second values for each uiType as before.